The honor/rank card shows the current user's own avatar and description row at the wrong time. It appears when the user is already in the displayed rank list, which duplicates them, and stays hidden when they are not listed. It should appear only when the user is missing from the list.

In HonorHelper, after the top avatars load, the code takes rankInfo.getRank() and checks, with Observable.fromIterable(...).any(...), whether any entry in rankInfo.getRanks() has the same user id. Today the result is negated. When the user is absent, avatar_i and desc_i get visibility 4 (INVISIBLE), and when the user is present, the else branch runs and probably fills in and shows the personal row. That is backwards. A user who is already listed sees themselves twice, and a user who is off the list gets no row at all. The comment above the check states the same inverted intent.

The fix is to drop the negation, so the row is hidden exactly when the user is found, and to correct the comment. The else branch stays as it is. The comparison uses == on getId(), which is fine for a primitive id. If getId() returns a boxed Long, though, == compares references, and that still needs a look. A test should cover both cases: a user who is in the list gets the row hidden, and a user who is not in the list gets it shown.